The shared accounts management screen has three problems. The split confirmation dialog shows the wrong text: it uses the eshop name as the message instead of the localized split message with the eshop name and nickname filled in. In the list, group header rows show no heading text, and recycled rows can keep a header hidden that should be visible. Leaving the screen while installed apps are still being detected leaves service bindings open, and late answers from an old pass can corrupt the counts of a newer pass. The dialog should read correctly, headers should be reliable, and leaving the screen should not leak connections.

Today the split confirmation builds its message with String.format, using item.get("eshopName") as the pattern and the nickname as its only argument. The string fetched into key from R.string.shared_account_split_message is never used. So the user sees the raw eshop name, and any percent sign in it could break the formatting. The fix is to pass key as the pattern with the eshop name and the nickname as arguments. I still need to check that the resource has two placeholders in that order.

In the adapter's getView, the separator view is hidden when the row's "separator" value is null, and nothing happens otherwise. That has two effects. The header text is never set from the map value. And because list rows are recycled, a view that was hidden for one row stays hidden when it is reused for a row that starts a group. I'll look up the separator view once. If the value is null I set it GONE. If not, I set it VISIBLE and put the text on it, casting it to TextView. That needs the TextView import, and the layout id should really be a TextView; I'll confirm that in the item layout.

detectInstalledApps keeps its connections in a map local to each call and only unbinds a connection when that app's answer arrives. The comment says this runs on each onResume. If the user leaves before every answer comes back, those bindings stay open. A second pass can also start while callbacks from the first are still arriving, and those callbacks increment responseCount, which the new pass has just reset. I'll keep a reference to the current map in a field so onPause can unbind every outstanding connection and clear it. I'll also tag each pass with an incrementing counter so a stale answer is dropped. I prefer this over unbinding everything inside detectInstalledApps because the pause path is where the leak actually happens.

In the answer callback, the connection has to be removed and unbound even for a stale pass, so the order matters: remove the entry from the map first, unbind it only if it was still there, and only then return early when pass differs from detectionPass. Removing before unbinding also keeps onPause and a late answer from both unbinding the same connection, since onPause clears the map. serviceConnected can now fire after onPause has cleared the map, so the lookup may return null, and it must skip getReaderInfo in that case.

One edge case remains. Stale answers only mutate shared state in the lines after the pass check, so skipping them is enough, provided listReady, mergeReady and related state are not otherwise affected by an aborted pass. That is worth checking. Clearing the map in onPause also means a bind call still in flight could connect later without being tracked. That is probably rare, but I should keep it in mind.

Tests should cover these points. The split dialog text should contain both the eshop name and the nickname inside the localized sentence. A header row should show its text after scrolling past rows that hid it. Pausing mid-detection should leave no bound services. A late answer from an earlier pass should not change responseCount or add list items.